The home screen tests leave out what happens when a user taps a race row. That tap should open the landing page in a browser and record a comScore hit named home.clic.hors_banniere, and nothing checks either today. The pause test is also flaky, because a row update already posted to the main thread can land after the "paused" snapshot is taken. We want coverage for the tap and a stable pause test.

Right now the pause test calls mHome.pause() and reads the departure time straight away. A background tick that was already handed to the main looper before the pause still runs afterwards and changes the text, so the snapshot can be stale and the later equality check fails. I let that in-flight update finish first, with a short sleep and then an idle of the main looper, before capturing the paused value. That keeps the assertion about ticks scheduled after the pause without racing against one that started before it. Trying to stop the post inside the activity would be harder, and the test's claim only covers new work anyway.

For the tap, I serve a programme with one scheduled race, wait until the list has an adapter, and call performItemClick on the first row. The test then checks that the next started activity is ACTION_VIEW with the landing page URL, and waits until exactly one comScore log contains name=home.clic.hors_banniere. The hit probably logs the full request with parameters rather than the bare label, so comScoreLogs has to match with contains instead of equals. I still need to check that the existing callers of comScoreLogs keep their counts under that looser match.